The parent app's notification screen, and the dashboard fragment with it, report failures through a separate error helper in the CONSTATNT package. We want these screens to stop depending on that helper and send their errors to the shared reporting routine of the navigation host activity. Each report must still carry the same context, error text and location label as now. The user-facing snackbars and progress handling must not change. A failed notification load or send should still be recorded and should not crash the screen.

Today NotificationActivity imports ErrorMessageClass from the CONSTATNT package and calls its static ExceptionMethod from six places. These are the catch block of the getNotification success listener, both branches of its error listener, the catch in the Create_notifiction response listener, and both branches of that request's error listener. Each call passes the activity as context, the error or exception text, and a label naming the screen and method, such as "NotificationActivity, onErrorResponse in getNotification Method". DashboardActivity does the same in its onViewCreated catch. Its comment also names ErrorMessageClass as where errors go.

The need is to move these screens onto one reporting entry point, NavigationActivity.ExceptionMethod. The old helper would then no longer be a dependency of these screens, and probably of the project at all. I still need to check the other files before the class can go. I keep the three-argument shape: context, message, location. That way every call site becomes a change of receiver only, and the location labels stay byte-for-byte the same. Anyone reading the logs sees the same strings. I don't want to start passing a Throwable, or to reword the labels, in the same step.

NavigationActivity lives in the ACTIVITY package, going by the test imports. NotificationActivity probably sits in that same package, so no new import is needed there. I only drop the ErrorMessageClass import. The dashboard fragment also calls NavigationActivity without an import, so it is probably in that package too. I'll let the compiler confirm both. I could have routed everything through a small helper in HELPER instead. But the navigation host already owns the app-wide context, and the other screens are being pointed at it as well. One more indirection would just bring back the problem I'm removing.

Around each call, nothing else moves. progress.dismiss() still runs where it did, and the same snackbar texts still show. The catch blocks still print the stack trace. In DashboardActivity the call gets getActivity(), which can be null if the fragment is already detached when the exception fires. Whatever NavigationActivity.ExceptionMethod does with the context must handle that as the old helper did, or at least not throw from inside a catch block. I'll check that. I'll also update the Dashboard comment so it names the new reporter. A comment pointing at a class that no longer exists would mislead.

Beyond these two files, I need to search for any remaining ErrorMessageClass references across activities, adapters and helpers. Only once none remain can the class be deleted without breaking the build.

For tests, the Robolectric setup with the stub SchoolBackend and Backend.waitFor fits well. A test should open the notification screen with Backend.loggedIn() preferences. It should then make the backend fail or return a malformed body, and wait until the error snackbar text appears. It should also check that the activity has not finished or crashed, so reporting from a listener is harmless. A matching case for the dashboard should confirm that a failure in onViewCreated is caught and reported, not propagated.